On the payment-account edit screen, the account number field counts as filled in even when it is empty. The meal grid and the submit button react to that wrong state. Separately, whatever the user types is pasted straight into the request URLs, both for submitting the account and for fetching the charge payment info. Spaces, ampersands and similar characters can then break the query or change its meaning. The screen should require at least one character, and the number should reach the server exactly as typed.

Right now the TextWatcher on fv_number sets matched from ParamUtils.isMatched with the pattern "[\\s\\S]*". Probably isMatched does a full match. If so, that pattern accepts the empty string, and matched is always true. The flip check, m != matched, which refreshes the adapter and button while ll_meal is visible, then never fires on clearing the field. Changing the quantifier to + makes an empty field read as unmatched. Any non-empty input, whitespace included, still passes, which keeps the rule as loose as before apart from emptiness. I should confirm how isMatched handles a null or empty Editable.

The other issue is URL building. submit() appends "?paymentno=" + fv_number.getText(), and the charge-payment request appends "&fuelCardNo=" + fv_number.getText(). Both use the raw text. A '&', '#', '=' or a space in the input would corrupt the query string. I'll wrap both values in Uri.encode(String.valueOf(...)), which percent-encodes the reserved characters and needs only the android.net.Uri import. I'd rather do this at the two call sites than change ParamUtils or the http helper, since those are probably shared and I don't know whether other callers already encode. accountCode and the ids come from server data, so I leave them alone.

A test should check that an empty field gives matched false and that one character gives true. It should also build both URLs with input like "a b&c" and check that the query carries "a%20b%26c" as a single parameter value.